When I delete an item for good from the recycle bin preview, its file is removed from the bin folder, but the entry stays in the trash table. Going back to the bin list, the deleted item still shows up. The bin list should match what is actually in the bin.

In the dialog's confirm handler, the code reads the current trash item's path. It then calls getClass() on that same item, which does nothing. After that it deletes the file named by the path's bare name inside recycleBinPath and queues TaskRunnable 23. Nothing removes the database row. The bin fragment rebuilds its list from the trash table, so the stale row comes back. I replace that no-op call with activity.databaseHelper.deleteTrash, keyed on the item's thumbnail. That is the same row id the fragment's own delete path uses, and it avoids matching on a path.

The header placeholder has a null thumbnail. I expect the pager only holds real items, but I should check that the current position can never land on the header. A test should delete an item from the preview and check two things: the file under the bin folder is gone, and getTrash() no longer lists the item.